JSON and string helpers are split across several overlapping utility classes (StringUtil, JsonUtil, JsonParserUtil, plus JsonUtils) that use inconsistent names for the same operations. We want one helper class everywhere, so callers know where to look and duplicated helpers can go away.

KMLFetchLayerInfoParameters builds the "folder" query value by calling StringUtil.join(folderNames, ","). The same comma join turns up in GetMapRequest for LAYERS and in QueryParams via Utils.join, and object-start checks go through JsonUtil or JsonParserUtil depending on the file. I'm moving everything onto JsonUtils. Here that means JsonUtils.joinStrings(folderNames). It probably joins with a comma by default, so the explicit separator goes away. I have to confirm that before relying on it, because the folder list depends on commas: as the existing comment notes, a name that contains a comma gets split by the service. That behaviour doesn't change and isn't fixed here.

I'm not adding a separator argument, because every caller I'm touching uses a comma. Other callers still need updating: isObjectStart becomes isStartObject, createJsonGenerator becomes createGenerator, and isBlank moves to Utils. Once nothing references the old classes, they can go. A test should check that the folder parameter for two names is the same comma-joined string as before.